Two ambient-preview transition messages in CompactStreamController are logged through the generic LogUtil.log call, so they show up at the default level. They are routine state notes and belong at debug level, in line with the rest of the codebase's logging cleanup.

CompactStreamController emits two notes while previewing: when an ambient preview becomes interactive, and when it ends without interaction. Both go through LogUtil.log with the "StreamPreviewer" tag, only inside the previewer.previewing check. These are routine transitions, not problems. The project is moving to consistently named, level-explicit LogUtil calls: debug, debugFormat, info, warn, error, warnWithThrowable, errorWithThrowable. CompactStreamLayout, for example, moves its scroll-position message to debugFormat. So the right call here is LogUtil.debug, keeping the same tag and text.

I keep the surrounding logic as it is: clearSelectionHighlight, setActiveOn(false) and the previewing guard are unchanged. I don't need the format variant because the messages take no arguments. Other callers of LogUtil.log probably still need a look before the old method can go. A test would only confirm that both messages still appear at debug level under the "StreamPreviewer" tag when previewing is true and are absent otherwise.